Two things are wrong in the generated datamart table views, starting with WorkitemSetsTable. First, after the full result set loads in the background, the operative DTO container still comes from the first, limited fetch and not from the full one. Second, when a user reorders or hides columns, their choice is saved, but it is never applied on the next open. The table always falls back to the default columns. Both the full data and the saved column layout should be used, in every generated table view.

In the background reload, the code calls datamartInstance.getResults(false, …) into cellSetAll. It then tests and reads cellSet, which is the limited set captured from the enclosing method. So operativeDtoContainer is always taken from the limited fetch, even though each table's container is rebuilt from the full set. The fix is to test cellSetAll for null and read its getOperativeDtoContainer. A test should check that after the reload the operative container matches the full result and not the limited one.

Column restore has two separate faults. When the table saves its columns, it fills a HashMap keyed by column id, with a hash-sum fingerprint as the value. A HashMap does not keep insertion order, so the user's ordering is already lost when the map is saved. When the table restores, it passes visibleColumnsMap.values() to setVisibleColumns. Those values are fingerprints, not column ids, so setVisibleColumns throws IllegalArgumentException and the catch falls back to the defaults. I could store the position as the value and sort by it on restore. But a LinkedHashMap plus keySet() is smaller and keeps the value free for fingerprint checking. I still need to check how the map is persisted and read back, because the insertion order has to survive that round trip. If it comes back as a plain HashMap, the ordering is lost again. Stale or unknown ids should still end up in the existing catch and leave the default columns.

The same pattern appears in auftTable, ProjectsTable, CountriesTable, PhasesTable and probably other generated tables, so every one needs the same three edits. A test should save a custom column order, reopen the view, and assert that getVisibleColumns returns exactly that order. It should also check that a saved id that no longer exists makes the table fall back to the default columns instead of failing.